follow() has its own copy of the logic that waits for a specific activity's start intent and sets other apps' intents aside. Its timeout message also always shows an empty "others" list. The lookup should behave and report failures the same way everywhere.

Today follow() builds an empty `others` list and a one-slot `found` array, then calls waitUntil. The wait drains getNextStartedActivity(), returns the first intent whose component class name equals expected.getName(), and passes every other intent to keep() so outsideIntents() can still see it. The description string is built before waitUntil runs, so `others` is turned into text while it is still empty. A timeout therefore never names the intents that did start. The array-and-lambda plumbing also copies what a shared lookup for a started intent should own.

I plan to make follow() call startedIntent(expected) and pass its result to Robolectric.buildActivity(...).setup(). The sCurrent and sOnScreen handling stays the same. I still need to confirm that startedIntent waits, matches on the component class name, keeps non-matching intents through keep(), and builds its failure message after draining. A test should check two things: an unrelated intent fired before the expected one still shows up in outsideIntents(), and a missing activity fails with a message that lists the intents that did start.